The plastic-free campaign save flow no longer builds. The campaign entity now stores its creation timestamp under a renamed audit field. Snackbar messages are also reached differently than the old string-extension call. Saving a campaign should compile again and work as before, with the success message and errors still shown.

Right now the save in ViewModelPlasticFreeCampaign builds the entity with `createdAt = System.currentTimeMillis()`. It reports results with `context.getString(R.string.save_successfully).showSnackBar()` and `(result.message ?: "").showSnackBar()`. The same audit-field rename (createdAt to createdDate) is going through the other view models too: ViewModelWaterStorage, ViewModelWasteSegregation and ViewModelElderExperience. So the campaign entity probably changed the same way, and this constructor call breaks. The fix is to pass `createdDate` with the same timestamp.

The snackbar call should take the message as an argument, `showSnackBar(message)`, instead of being an extension on String. I still need to check that this matches how the base view model now exposes it. The logic stays as it is. New and edited campaigns both go through `useCase.add(entity, fileInfo)`. `onSuccess` fires only on `Resource.Success`, and an error with a null message still shows an empty string. A test should check that the entity gets `createdDate` set, and that both the success and error paths show the right snackbar text.